A spreadsheet post in the feed carries a link but no action URL, which is how the sync stores it. Tapping its link row should open that link in the in-app web view. No test covers this today, so a regression could go unnoticed.

The detail-screen tests already open post 6106 from the feed, but only to check its view count. The link row on that screen also matters. For a post stored with a link and no action URL, the row has to fall back to the link itself, and nothing exercises that path. If the row ever looks only at the action URL, or builds its intent from an empty value, the tap would do nothing or open the wrong page, and no test would fail.

I'll add one test. It opens 6106 through `openFromFeed`, waits until the server has been quiet for 500 ms so the screen's loading has settled, then clicks `linkContainer`. It should assert that the next started activity is `NewWebViewActivity`, then build that activity from the intent and check that its `browser_webView` last loaded the post's rota page. Checking the loaded URL, and not just the intent's component, confirms the link actually reaches the web view. No production code should need to change unless the test shows the fallback is broken, which I still need to confirm.